This composable lambda for the preset action button calls the Composer through short names whose meaning is unclear, such as a0, j0, t, l, j, f, h, V, s0 and d0. It also uses Composer and Unit without importing them. As a result, the file does not build cleanly against the real Compose runtime and is hard to review. It should call the standard, documented Composer API and behave exactly as it does now. It should skip when nothing changed, keep its keyed color groups, and reuse the cached click action unless an input changed. Sibling drawer, palette and tool-button lambdas need the same treatment.

Right now PresetActionLambda casts its first argument to Composer and its second to an Integer of flags, and asks a0 whether to run the body. If a0 says no, it calls d0 and builds no button. Otherwise it reads the preset name and opens a keyed group with j0. It picks the error color for "remove" or the text color for every other name by reading the theme through l, and closes the group with t(false). Then it ORs together five change checks, made with j, f and h, for scope, host, changedBits, presetName and context. It reads the cached slot with V, rebuilds the SwatchClickLambda when the checks are dirty or the slot still holds SelectionDefaults.defaultSpec, and stores the new one with s0. Composer and Unit are referenced but never imported, so the names only resolve if something else in the package supplies them.

The fix is a faithful mapping onto the androidx.compose.runtime.Composer API, with imports for Composer and kotlin.Unit. The mapping is: a0 becomes shouldExecute, j0 becomes startReplaceGroup, t(false) becomes endReplaceGroup, l becomes consume, j becomes changedInstance, and f and h become the changed overloads. V becomes rememberedValue, s0 becomes updateRememberedValue, and d0 becomes skipToGroupEnd. One trap needs care. Real shouldExecute takes the parametersChanged boolean first and the int flags second, while a0 took them the other way round. The call has to be written as shouldExecute((flags & 3) != 2, flags & 1), or it will not resolve correctly. I also want the change checks to stay a chain of |= in the same order. Each changed call advances the slot table, so reordering them or short-circuiting would misalign remembered slots. For the same reason, the two group keys 228379081 and 228380104 stay exactly as they are.

Renaming at the call sites is better than adding a local wrapper that keeps the short names. A wrapper would keep the code unreadable and would hide the argument-order difference. The comment about d0 in this file may now be stale and is worth rewording. The sibling lambdas get the same mapping. ColumnDrawer and ToolActionButton currently cast to pg0, and some helpers are being renamed alongside, such as indexedTestTag to appendIndexed. I will check that each of those shouldExecute calls uses the parametersChanged-first order as well.

A test should pin down several things. First, the file compiles against the real runtime. Second, a skipped pass builds no button. Third, "remove" gets the error color while other names get the text color. Fourth, the button is disabled while "preset_busy" is true. Fifth, the click action is the same instance across recompositions with unchanged inputs and a fresh one after scope, host, changedBits, presetName or context changes. A missing JSON key should still raise JSONException and reach the existing catch.